Tab mnemonics on a JTabbedPane break once "Externalize Strings" has run. The tab's mnemonic and mnemonic index become externalized messages, so their values are bundle text, not numbers. At runtime the form creator skips them and the tab loses its mnemonic. The generated Java code is also wrong, because it passes a string where a char or int is expected.

A localized mnemonic should use the first character of its text. A localized mnemonic index should use the number written in its text. Both the runtime-created form and the generated code need this, so that externalized forms keep their keyboard access.

Today JTabbedPaneCreator only applies the tab's "mnemonic" and "mnemonicIndex" constraint values when value() resolves them to an Integer. Once strings are externalized, those properties hold FormMessage objects. These probably resolve to the String read from the bundle, so neither instanceof Integer check matches and the tab silently gets no mnemonic. The code writer has a similar problem. FormCodeWriter emits valueCode(...) for each tab property straight into the setter call. For a FormMessage that is presumably a bundle.getString(...) expression, which gives a String where setMnemonicAt and setDisplayedMnemonicIndexAt want an int, so the generated class would not compile.

The fix is to interpret the text the same way on both paths. The mnemonic takes the first char of the text and the index takes Integer.parseInt of the text. In the creator I add String branches next to the existing Integer ones. In the writer I wrap valueCode only when the value is a FormMessage, appending .charAt( 0 ) for the mnemonic and wrapping the index in Integer.parseInt( ... ). Plain literal values are left as they are. That loop keys its setters by position, and I am relying on index 1 being mnemonic and index 2 being mnemonicIndex. I need to confirm that ordering in the names/setters arrays before committing. I could decode the value more generally, for example by mapping a key name like "VK_D". But first-char and parseInt match how translators would write these entries, and they keep the runtime and codegen paths identical.

Some edge cases are left open. An empty mnemonic string would throw on charAt, and a non-numeric index would throw NumberFormatException. I accept that a malformed bundle entry fails loudly rather than being silently ignored. The title and other string properties are unaffected.

For tests, the runtime test should build a tabbed pane whose tab has a FormMessage title, mnemonic and mnemonicIndex. The test bundle gets entries "tab.mnemonic" set to "D" and "tab.mnemonicIndex" set to "2". The test then asserts that nothing is logged, that getMnemonicAt(0) is 'D', and that getDisplayedMnemonicIndexAt(0) is 2. The code generation test should set a bundle name on the model and assert that the emitted lines contain the .charAt( 0 ) and Integer.parseInt forms. That test compiles the result, which also proves the generated code type-checks.